The signed-in user's state lives in a singleton called UserManager2. The "2" suffix is confusing, and every caller has to spell it that way. We want the class to have a plain name, UserManager, and all callers to use it, with no change in behaviour.

In GameBubbleContainer, the handler for "beat" messages reads the current uid from UserManager2.getInstance(). It uses that uid to skip beat results meant for other users. The same accessor is used in many places. SessionHolder reads the session from it, InterceptorFactory checks isLogin, and AtomManager appends the uid to queries. Others use it as well: LiveModel.isCreator, the chat view holders, LoginServiceImpl, PopDialogManager, ActionButtonController, AudioEngineManager and a presenter test. HostApplication also resets the singleton's private fields, looking them up reflectively by name.

I'm doing a pure rename and not adding a forwarding alias. An alias would leave two names for the same singleton. Every reference has to move in one go, including the fully qualified reference in HostApplication. The field names that HostApplication sets ("loaded", "loginResult", "userModel", "loginType", "firstChargeModel") must still exist on the renamed class. The existing tests should still pass. One example is AudioRoomNoticePresenterTest, which signs in and reads getUid(). After that, the build should be searched for any leftover UserManager2 reference.